The consignor's bill and transport screens need tighter coverage. The in-transit car detail should show its driver, status, loading address and loading-photo step, and an estimated arrival time. It should not show an actual arrival time before the car arrives, and no field should ever print the literal text "null", even when the address has city, district and place names. Extra charges with cents also need checking. When two cars on the same order each have an unpaid charge, each should be paid from the wallet separately, exactly to the cent, and each bill confirmed.

Today the J35 test only checks that the transit detail shows the driver name, the status and the first loading address. The fake server's driverReports takes just a car and a status, so the driver never attaches a loading photo. The test orders built by car() fill in only the province and address detail. That leaves a lot untested: the photo node, the city, district and place-name fields, and the arrival-time lines. Any of these could render as "null" or show up too early without a test noticing.

For J35 I want the driver to report with a loading photo URL. Then the screen should show "预计到达时间" but not "实际到达时间", and "null" should appear nowhere. To make the "null" check meaningful, car() now fills in setCityName, setCountyName and setPlaceAddress on the pickup and setCityName, setCountyName and setCustomerAddress on the delivery. Every address field the screen might join together is then populated. A field the screen reads but nothing supplies would still show up as "null".

J37 currently pays one car's whole-yuan charge of 60. That can hide rounding and mix-up bugs. I am turning it into two cars on one order. A second driver takes the same task via the car's taskId, and the two cars get charges of 55.2 and 31.2. Each bill page should show the car price plus the charge ("555.2元", "531.2元"). The pay page should show exactly the unpaid charge ("￥55.2", "￥31.2"). After PayFinish's submit, each bill should be confirmed with an unpaid amount of exactly zero. I assert that with a delta of 0 rather than 0.001, because a payment off by a fraction of a cent should fail. Paying the second car also checks that the flow pays the right car and does not reuse the first car's bill or amount.

Running the flow twice inside one test is why I pull it into a payBill helper. The helper builds SendBillActivity with Robolectric.buildActivity(...).setup() instead of the existing open helper, so it keeps the ActivityController and can destroy the first bill screen before the second is opened. Otherwise the first screen would stay alive and could still react to the second payment. The pay page and PayFinish still come from nextStarted(), as before, because they are started by the app.

Other files have to change alongside this. The fake server's driverReports needs a photo-URL parameter, and every existing caller except J35 passes null. driverSubmitsBill has to accept fractional amounts. The server needs a driverTakesOrder that adds a second car to an existing task and returns its id, and server.car(...) must expose "taskId". If the app's screens mishandle any of these fields, the production code probably needs fixing as well.

The assertions should pin down a few things. The estimated arrival time is present and the actual arrival time is absent while the car is in transit, and no "null" text appears. Each car's bill total and pay-page amount match to the cent. Both bills end up confirmed with nothing left unpaid.